Files uploaded through the file input servlet are stored even when their type is one the server would run as a page, such as jsp, and the target folder is inside the web application. Such uploads should be refused and nothing stored.

Today FileInputServlet takes the upload's name and derives fileType from the text after the last dot. It then builds a MatrixFile with the name and size and stores it in filePath, whatever the type. If filePath lies under the web application's folder and the container maps a servlet to that extension, as the JSP servlet is mapped to jsp, the stored file becomes a page the server would run. I check right after fileType is known and before anything is built. If the file would run, I answer SC_BAD_REQUEST and return.

I reuse the shared check on FileUploadRenderer rather than keep a fixed list of extensions. That check compares canonical paths against getRealPath("/") and matches "*." plus the type against servlet mappings, ignoring case, so it follows the container's setup. A missing extension, a null real path, or a folder outside the web folder all pass. The single-file and multi-file renderers get the same check. A test should post p.jsp to the servlet with a filePath in the web folder and assert that no mo_file_manage row exists.